ButtonCardCell misbehaves when its view is recycled in a Tangram list. A card bound earlier can leave its focus and normal background images behind for the next cell. A cell that has no textColor keeps whatever text color an earlier cell set, instead of going back to the button's default when focus is lost. The focus highlight can stay hidden after reuse. The login message listener is never removed when the view is unbound. Each reused card should show only its own data, and an unbound card should stop receiving login events.

The view is a Tangram cell, so one ButtonCardCell instance gets many BaseCells through cellInited and postUnBindView. Today cellInited keeps the cached focusBitmap, normalBitmap, txtFocusDrawable and txtNormalDrawable from the last binding. setTxtBg then probably draws the old images for the new cell. I will null all four at the start of cellInited so each binding loads its own. In showTxtFocusStatus, losing focus sets the text color only when textColor is non-empty. Otherwise the focusTextColor applied on focus stays. Using a hard-coded color would ignore the layout's styling. Instead I capture the button's original ColorStateList from getTvButton().getTextColors() the first time, store it in a new defaultTextColors field and restore it in the empty-textColor case. The capture has to happen before any focus color is applied. I do it at the top of showTxtFocusStatus, guarded by a null check, so it runs once per view. I do not reset defaultTextColors in cellInited, because by then the text color may already be changed.

In initText the FocusLightHelper gets radius and padding, but nothing turns focus display back on. Some other path probably turns it off, and a reused view would then keep it off. I will call setShowFocus(true) there. postUnBindView is empty, but cellInited registers loginMsg with busSupport. I will unregister loginMsg there when busSupport is non-null, so recycled views do not build up subscribers. Whether registering again in cellInited is idempotent still needs a look.

Tests should bind one view to two cells in a row. The second cell should get fresh backgrounds, and with no textColor its unfocused text should match the original colors. The focus light should be visible, and after unbind no login message should reach the view.